Several methods in this generated-style class declare a local variable only to return it on the next line. This happens in the String branches of the field-value lookup and in getDependenciesStatic. It adds noise and draws style warnings. Return the values directly, with behaviour unchanged.

In the field-value lookup, the branch for type "String" casts f.get(this) to String into a local strName and returns it at once. The fallback inside the catch after toExternalString fails does the same. getDependenciesStatic builds a local array tc holding "TPSLogging" and returns it. None of these temporaries does anything, and reusing the name strName with different types across sibling branches makes the method harder to read. I return the cast expression directly and return a new String array literal from getDependenciesStatic. Each call still gets a fresh array, so callers that mutate the result behave as before.

The casts and the try/catch nesting stay exactly as they are. A ClassCastException in the fallback still reaches the same catch(Exception e2) path. A companion class gets the same tidy-up in getParams and getDependenciesStatic, so the pattern stays consistent. A test should confirm that getDependenciesStatic returns exactly {"TPSLogging"} and that String fields are still returned unchanged.